Gamification rank progress is wrong at the top of the ladder. A user on the second-to-last rank is never shown the final rank as their next target. For the last rank, its points value doubles each time totals are computed. Both should be corrected.

When the loop over _ranks finds the user's rank at index i, it advances _nextRank to _ranks.get(i+1) only if i < _ranks.size() - 2. That also excludes the second-to-last index, where i+1 is still a valid last entry. So a user one step below the top keeps _nextRank equal to _myRank. The comment says only the last entry should be skipped, so the bound should be _ranks.size() - 1. That keeps the get in range and still leaves the real last rank pointing at itself.

In the later per-rank pass, the else branch (probably the case with no following rank) sets the total to the full rank points. It then writes total*2 back into gamificationRankPoints, which doubles the stored value. Halving first makes the write-back round-trip instead. If these are integers, odd values drop by one. I leave the other branch alone.

Tests should pin down the next rank for a user on the second-to-last rank, and that the last rank's points stay stable across repeated computation.